When saving a lesson as JSON to Downloads fails partway, after the MediaStore entry has already been created but before the content is fully written, a broken or empty file is left behind in the user's Downloads folder. The user sees the error toast but still finds a leftover file. A failed save should leave nothing behind.

The handler builds a sanitized display name, inserts a MediaStore.Downloads entry through the ContentResolver, and then writes to the returned uri. Any exception goes to the catch block, which logs "Failed to save file to Downloads". Nothing there undoes the insert. If the insert succeeds and a later write throws, the Downloads entry stays as a truncated or empty .json file. Also, `uri` is declared inside the try, so the catch block cannot reach it.

I'll move the `uri` declaration above the try, initialized to null, and assign it from `resolver.insert`. In the catch, if `uri` is non-null, I delete it through the ContentResolver before the existing logging. The delete gets its own try/catch that swallows failures, so a cleanup error cannot hide the original exception or skip the log. If the insert itself throws, or returns null, `uri` stays null and no delete is tried. The null-uri branch is probably unchanged, since no entry exists then. A test should force a write failure after a successful insert and check that the entry is deleted and the error is still logged. A second test should make the delete throw and check that the log still happens.